When a reader ticks more than one folder in the collect sheet and taps finish, the article's collect count is not handled correctly. It should rise by one for that reader, however many folders hold the article. The count the sheet reports back must also match what the server returns when the article page is opened again. Otherwise the number jumps or drifts between views.

The collect sheet returns a CollectReadyBean to its caller when finish is tapped. That bean carries the chosen folder ids and a collect count. The article in the existing test starts with no collectCount set, and only one folder gets ticked, so nothing checks how the count behaves. With several folders, the count is probably either bumped once per folder or computed locally in a way that disagrees with the server's article commonInfo. The rule I want is that a reader counts once. Collecting into extra folders, or into folders when the article is already collected somewhere, should not add again. The count the sheet hands back should be what the server will later report, not a separate local guess. The sheet and the server-side collect handling both still need a look to see where the double counting happens.

The test seeds the article with the count the server reports, the way its page would have loaded it. It ticks folder 701, then waits out the double-tap guard with a sleep and re-lays out the list. It then ticks a second folder and finishes. It pins three things. Two folder ids come back. The article lands in 701. The bean's collect count equals what commonInfo returns for article 102 afterwards. The wait matters because a quick second click would be swallowed by the guard, and the test would then quietly cover only one folder.